The share-menu code in MenuActivity is hard to read. The loop that builds the share buttons keeps the channel position in a final copy named `f`. Its comment, the title and icon lookups, the channel lookup on click and the tracking switch all refer to that one letter. The background image download also has a cast that adds nothing, and `setShareUrl` takes a parameter named `str`. I want the names to say what they hold and the noise gone. Nothing the user sees should change: taps, tracking events and downloaded images must stay exactly as they are.

In `addShareItems`, the loop over `shareTitles` copies `i` into a final local `f`. This is needed because the anonymous `View.OnClickListener` can only capture an effectively final variable. The same `f` sets the button text and icon from `shareTitles` and `shareIcons`. It feeds `channelIndexOf(shareTitles.get(f))` when building the `ImageLoadTask`. It also drives the `switch` that sends a different `EventTracker.trackClick` event per position when the author-talk type is 1. A reader has to trace back to learn that `f` is the share channel's position in the list. The comment above the loop even explains it in terms of the letter itself.

I'll rename it to `channelPosition` and update the comment to match. I still need the separate final copy. Capturing `i` directly won't compile. Switching to a lambda wouldn't remove the need for an effectively final value either, so a well-named copy is the simplest fix. The rename must reach every use inside the listener, the channel lookup and the tracking switch. Otherwise the code won't build. The case values themselves stay the same.

In the download task, `Glide.with(context).download(url).submit(...).get()` already yields a `File`, since `download` gives a `File` request. That makes the `(File)` cast redundant. Dropping it leaves the blocking call and the surrounding try, which returns null on failure, untouched. In the same class, `setShareUrl(String str)` writes one value into the share, save-image and author-talk beans and into `shareParams` under "URL". Calling the parameter `url` says what it is. All of its writes need the new name.

None of this should change behaviour, so a test should confirm that nothing moved. Tapping each share button should still pick the channel for its title. It should still send the same tracking event for its position when the author-talk type is 1. The image task should still return the downloaded file, or null on failure. After `setShareUrl`, the beans and `shareParams` should hold the same URL.